The Around screen has three problems. First, each of the five category icons starts its own repeating timer that nothing ever stops, so the timers keep running after the activity is destroyed. Second, when nearby results load, a single row with no coordinate keys throws and stops all the remaining markers from being placed. Third, tapping the top menu button opens the popup menu but also triggers the general click handling: it can launch a map or category activity, or show the browse dialog when there is no location fix. The menu button should only open the menu, bad rows should be skipped, and the timers should stop with the screen.

Right now `setViewAnima` calls `new Timer().schedule(...)` once for each icon. The first pop runs after 300 ms and then repeats every 6,000,000 ms. Each call creates a separate Timer thread, and no reference to it is kept, so `onDestroy` has nothing to cancel. The field `mTimer` exists but is only declared. I'll initialise `mTimer` when it is declared, schedule every icon's task on it, and call `mTimer.cancel()` in `onDestroy`. One Timer runs its tasks one after another on a single thread. That is fine here, because each task only posts a Message to the handler. I still need to check the other places `mTimer` is used. If any code assigns it a fresh Timer, that would drop the icon tasks before they can be cancelled. Also, any schedule call after cancel would throw, so nothing should call `setViewAnima` after `onDestroy`.

In both marker loops the guard calls `item.get("y").toString()`, and the same for x, latitude and longitude. A missing key gives null, so `toString()` throws before `isnotNull` runs, and the whole list stops being processed. The fix is to pass the raw value into `HelpUtils.isnotNull`, so a missing key just makes the check false and that row is skipped. I have to confirm that `isnotNull` accepts an Object and returns false for null. If it only takes String, it needs an overload. The `toString()` calls inside the body stay as they are, because the guard now protects them. The y-then-x order for LatLng does not change.

For the menu button, the case in the click switch ends with `break`. That means control reaches the code after the switch, which probably starts an activity for the currently selected category or shows the browse dialog when `latLng` is null. Returning from that case, instead of trying to guard the code that follows, keeps the fix local to the menu button and leaves the behaviour of the other buttons unchanged.

A test should open the Around tab and get a location fix. It should tap the hotel icon and consume the activity that starts, then tap the top menu button. It then checks that the popup is showing and that no new activity was started. Next it clears `Around_Activity.latLng` and resets the dialog shadow, taps the menu button again, and checks that no dialog appears.